In the Vivo ad class, showSplash and the rewarded-video loading code each declare an AdParams variable on one line and assign it later. Tidy this so each variable is declared where it gets its value, making the methods easier to read, with no change in ad behaviour.

Right now showSplash declares AdParams params at the top. It then makes a builder with myConfig.VIVO_SPLASH_ID, sets a 5000 ms fetch timeout and splash orientation 1, and only after that assigns params from builder.build(). The rewarded path does the same: it declares params, leaves a blank line, then assigns it from a new AdParams.Builder for myConfig.VIVO_REWARDE_ID. Nothing reads params before it is assigned, so the split declaration is only noise.

I'll fold each declaration into its assignment. The builder calls, their order, the timeout and orientation values, and the listener setup stay exactly as they are. I considered chaining the splash builder into one expression, but keeping the separate setter lines leaves the timeout comment next to the call it explains. No other code depends on these locals, so nothing else needs to change. A test can only confirm that the splash and rewarded ads still load as before.